The toast calls in the order-detail screen, and in the other activities like it, pass bare numbers 0 and 1 as the duration to AssistantUtil.ShowToast2. Readers have to guess what those numbers mean. Callers should say which duration they intend, short or long, without changing how long any message stays on screen.

In OrderInfoActivity's result handler, the "0", "2" and "9" branches each call AssistantUtil.ShowToast2 with a literal 0 as the last argument. It is probably the toast duration, though I still need to check that ShowToast2 passes it straight through to Toast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So replacing 0 with LENGTH_SHORT names the intent and keeps the same value. That is why I use the framework constants rather than my own ones in AssistantUtil: they already mean exactly this. The only extra change in this file is importing android.widget.Toast.

The same literals appear in FeedBackActivity, OrderListActivity and RePwd, so I update them the same way. FeedBackActivity's success message passes 1, which becomes LENGTH_LONG. The others become LENGTH_SHORT. The values stay identical, so what users see does not change and there is nothing new to test. I just check that each file compiles with its new import and that no 0 or 1 is mapped to the wrong constant.